The chat detail screen misbehaves when things go wrong. A failed image upload or a failed message send gives the user no sign of failure. A failed edit leaves the edit panel open and the screen stuck in edit mode. Cancelling an upload can leave later actions on the screen unable to run. Cancelling a voice recording sometimes crashes the app. Leaving the screen can leave audio playback, recording, timers and uploads running. The screen should report these failures, recover cleanly and release its resources when it closes.

In ChatDetailPresenter, several error callbacks are empty or only reset tempMessage. The image upload's onError does nothing. The send-after-upload error path clears tempMessage without telling the view. The edit error path clears tempMessage but leaves the edit panel visible and sendType unchanged, while the success path resets both. I want the error handlers to match. They should call viewState?.showErrorMessage(uuid) where a send or upload fails. The edit failure should hide the edit panel and reset sendType to SendType.Send, as the success path does.

cancelUpload calls disposables.dispose() and then clear(). Once a CompositeDisposable is disposed, anything added to it later is disposed straight away, so any subscription added through addDisposable afterwards probably gets cancelled at once. clear() alone drops the current subscriptions and keeps the container usable, so I'll remove the dispose call there. cancelRecord calls audioRecorder?.stop(). If the recorder hasn't recorded anything yet, stop() usually throws a RuntimeException. I'll catch that around stop() and log it through Timber so that release() and the file cleanup after it still run. I won't catch every exception type there, since other failures should stay visible.

onDestroy currently unsubscribes from the chats, deletes the temporary record file and disposes disposables. It leaves the media player, the seek-bar handler callback, the record timer, the recorder and the audio and file upload managers alone. I'll remove updateSeekBarRunnable from seekbarUpdateHandler before releasing mediaPlayer, so the callback can't touch a released player. Then I'll dispose disposableRecordTimer, release the recorder and cancel both upload managers, nulling the player and the recorder right after each is released. Tests should check that showErrorMessage fires with the right uuid, that an edit failure resets sendType, that addDisposable still works after cancelUpload, that cancelRecord survives a throwing stop(), and that onDestroy releases the player and recorder.